The product-item data binding classes use bare integer literals for every resource they touch. These include view ids registered in the static id-to-index table, the "exclusive"/"new" label strings, wishlist and add-to-cart drawables, and the discount/normal price colours. Nobody reading the code can tell which resource a number means. The numbers also go stale silently whenever the generated resource table is renumbered. These classes should refer to resources by their symbolic names from the app's R class, and behaviour should stay exactly as it is today.

Today ProductItemBinding6 registers six view ids in its static block, mapping raw values such as 2131363017 and 2131361950 to slots 19 through 24. In the bind logic it picks resources by number in several places. A string comes from the exclusive flag. The wishlist drawable comes from anyAssociateProductInWishList. A colour for the currency and offer-price text comes from hasDiscount. The add-to-cart background comes from isProductInCart. The add button's icon comes from useSingleProductIcon, with a separate checkmark drawable when the product is in the cart. All of these are opaque integers. A reviewer cannot check that the "exclusive" branch really loads the exclusive string, or that the discount colour is the error-red one.

These values are compiled-in constants from the resource table, so they are only as correct as the table they were taken from. If resources are added or reordered, the ids shift and these literals point at the wrong resource. Nothing fails at compile time, and the UI just shows the wrong icon or colour. Referring to R.id, R.string, R.drawable and R.color by name ties each use to the real resource and lets the build catch a missing one.

The mapping I'm applying follows from how the same numbers are used across the sibling binding classes. 2131886441 and 2131886727 are R.string.exclusive and R.string.new_label. 2131231271 and 2131231272 are the active and not-active wishlist icons. 2131100742 and 2131099695 are R.color.pinLockError and R.color.black. 2131231020 and 2131230939 are green_divider_line and black_divider_line. 2131231027, 2131231222 and 2131231085 are ic_add, ic_select_options and ic_checkmark. The view ids are contentLayout, barrier and nestedLinearLayout, plus three ids that only this layout uses, which I name product_item6_view20 through product_item6_view22 after their slots. I need to confirm those three exist in the layout XML, or add them there. Otherwise the R references won't resolve.

I could add named constants local to the class. That would duplicate what R already provides, and it would still break on renumbering, so importing com.garnonix.c3po.R is the right move. I keep every ternary, slot index and flag bit (for example the 2097152L/1048576L and 134217728L/67108864L pairs) exactly as it is. Those bits are the binding's dirty-flag bookkeeping, not resource ids, and must not be touched. The visibility literals 0, 4 and 8 are View constants rather than resources, so they stay too.

The same literals appear in the other product binding classes, including ProductItemBinding3, ProductItemBinding11 and ProductCardBinding3. Those classes use a few extra names such as price_layout, extraLayout_product_item_binding3, ic_wishlist_small and ic_add_to_wishlist_small. They should be converted together so that no class keeps stale numbers. Each one needs the R import added unless it already has one.

For testing, a binding test should inflate this layout and check three things. The exclusive flag should select the exclusive string rather than new_label. With hasDiscount set, the currency and offer-price text should take the pinLockError colour, and otherwise black. An in-cart product should show the checkmark icon and the green background. It should also assert that the ids registered in the static block resolve to views in the inflated layout, which catches a mismatched name.